A cash position currently has no way to record which claim it was selected for, no score or scoring scale, and no attached supplementary records. Downstream features need all of these on the position itself, so they are stored with it and travel with it to the client through its DTO. The position should persist a claim identifier, an integer score scale and an integer scored value. It should also own a lazily loaded list of supplement records. That list follows the same rules as the position's other child collections: it is read-only from outside, changed through the supplement side, and cleaned up when the position is disposed.

The position entity keeps all state in plain private fields, but only its _persistence_ methods read or write them directly. Each public getter calls checkDisposed and then a _persistence_get_X accessor, which calls _persistence_checkFetched. Each setter goes through _persistence_set_X, which calls _persistence_checkFetchedForSet and _persistence_propertyChange before assigning. The generic _persistence_get and _persistence_set methods dispatch on the attribute name with identity comparison on string literals and fall through to the superclass. Child collections such as targets are exposed as unmodifiable views over an internal list that is created lazily, and dispose walks those lists and disposes each element. The missing claim id, score scale, scored value and supplements simply have no field, column or accessor today, so they cannot be stored or mapped.

I add the three scalar fields with columns CLAIM_SELECTIONS_CLAIM_ID, SCORE_SCALE and SCORED. Each one is wired through the same per-field _persistence_get and _persistence_set pair and through the generic name dispatch. I could declare the fields with annotations and plain getters, but that would skip the fetch-group check and the change notification the rest of the class depends on, so changes to these fields could go untracked. For the two ints, the change event is given boxed old and new values, as the pattern requires. The generic setter unboxes from Integer, so a null value for those attributes would fail. The persistence layer should only ever pass a boxed int there.

The supplements relation is a lazy OneToMany mapped by "position", with cascade PERSIST and MERGE and orphanRemoval false. The supplement side owns the foreign key. addToSupplements and removeFromSupplements only call setPosition on the supplement, and I expect that setter to call internalAddToSupplements and internalRemoveFromSupplements on the old and new positions. I still need to check that in the supplement entity. internalAddToSupplements ignores null. I could turn on orphan removal so that a supplement dropped from the list is deleted, but the other relations in this codebase keep it off. I keep that behaviour so a detached supplement row survives until something removes it explicitly.

A few edge cases need care. getSupplements returns an unmodifiable view, so callers cannot change the list around the bidirectional link. setSupplements iterates over a copy while removing, because each removal changes the live list. Given a null argument, it throws only after the existing elements have been detached. In dispose, supplements are disposed before targets and the field is then set to null through the persistence setter, like the other collections.

Other parts of the system have to follow. The DTO gains the same three scalars and a supplements list. That list is installed as an OppositeContainmentDtoList keyed on "position.id" and has mapping-mode-aware internal add and remove methods. The DTO mapper and the database schema probably need the new columns and the new relation as well. The supplement entity and its DTO must expose a position property for both mappedBy and the containment list to work.

A test should persist a position with a claim id, score scale and scored value, reload it and compare the values. It should call _persistence_get and _persistence_set by name for each new attribute and confirm they read and write the field. It should add a supplement and check that its position is set and that it appears in getSupplements. It should confirm that the returned list rejects modification, and that removing the supplement clears the link without deleting the row. Finally, it should dispose the position and check that its supplements are disposed.